V2ImageTextSnippetDataType10 rows get no per-item spacing when a list uses spacing-configuration-driven item decoration. Other snippet data classes can carry their own spacing configuration, but this one cannot. It should be able to receive a spacing configuration so that screens can space it like their other rows.

Right now V2ImageTextSnippetDataType10 only has marginConfig and containerMargin, both LayoutConfigData, for layout. It does not implement SpacingConfigurationHolder. Providers such as the login-consent SpacingProvider cast the adapter item to SpacingConfigurationHolder and return null when the cast fails, so this snippet never gets decoration spacing. The fix is to implement the holder interface and add an `override var spacingConfiguration: SpacingConfiguration? = null` as the last constructor parameter. I am doing the same for ZInputTextDataType3.

I am not reusing marginConfig. That is the snippet's own layout margin, applied inside the view, and not the spacing that the item decoration reads. Putting the new parameter last with a default of null keeps existing positional and named constructor calls compiling. It also means data-class equality and copy now include the new field. It is a plain var with no @SerializedName, so it is set in code and not parsed from a response. A test should check that a provider returns the assigned configuration for this item, and null when none is set.